RoomManagerListConsumer still implements the opaque aldaLia.catc_2 callback interface, unlike the RxJava 3 Consumer that the surrounding consumers are being moved to. Its accept callback should plug into RxJava chains as a standard Consumer, with unchanged behaviour, so the callback layer stays consistent and readable.

Right now RoomManagerListConsumer implements aldaLia.catc_2. Its single accept(Object) switches on type: case 0 shows the loaded manager list, and any other type calls catj on the activity. The interface name is unclear and does not tell a reader that this is just a one-argument consumer. The black list consumer has the same layout, and it and the other handlers are moving to io.reactivex.rxjava3.functions.Consumer. So I swap the implemented interface and the @Override comment to the RxJava Consumer and leave accept's body alone.

I use the fully qualified name rather than an import, to match how RoomBlackListConsumer is written. The erasure of accept stays accept(Object), so the switch logic needs no change. Callers that subscribe with this object probably need a look to confirm they now expect an RxJava Consumer. A test should check that type 0 still shows the manager list and any other type still reaches catj.